The gradient stops in the loading placeholder are built as ColorValue2 wrapper instances. The gradient brush helpers and the other gradient call sites elsewhere expect Compose's androidx.compose.ui.graphics.Color values. The loading shimmer's two stops (the neutral shade at 0.06 and at 0.2 alpha) should be passed as real Color values, so the brush receives the type it expects and behaves the same as the other gradients.

Right now LoadingComponents fills a ColorValue2[2] array with new ColorValue2(startColor) and new ColorValue2(endColor). It then hands CollectionsKt.listOf(colors) to verticalGradientWithOffsets. The long values themselves are fine: withAlpha on the neutral shade at 0.06F and 0.2F. The issue is only how those longs are wrapped before they go into the list. The brush works on Compose Color, so a list of our own wrapper objects probably doesn't match what it reads. The other gradient sites (ProductUiComponents, ContentSections, DrawLambda, GradientBackground, FoodMonoComposables) are being moved to Color at the same time, so this one should follow the same pattern.

My plan is to import androidx.compose.ui.graphics.Color, type the array as Color[], and box each long with ColorValue2.box instead of calling the wrapper's constructor. That keeps the alpha math untouched and changes only the element type. I also still need to check that ColorValue2.box returns a Color. A test should render the placeholder and assert the brush gets two Color stops whose values equal the neutral shade at 0.06 and 0.2 alpha, in that order.